The recent-conversations tab of the internal share screen has fallen out of step with the shared lazy-fragment base and the sibling share tabs. It overrides a page hook and calls a context helper that no longer match the rest of the family, and it toggles the empty state through an unclear utility class. The tab should build and behave as before: it reports the page name "shareSelectPageMain", lays out its list, and shows the empty view with its message only when there are no conversations.

Right now `InternalShareRecentFragment` sets `pageName` in `onPageResume`, creates its `CustomLinearLayoutManager` from `hostContext()`, and toggles `emptyInclude.conversationEmptyRoot` through `ViewUtils.hide`/`ViewUtils.show` from an unclear `f.q.b.v` package. The group tab already uses the `visible()` extension and is switching from `hostContext()` to `requireContext()`. The home fragments are moving their page-name assignment into `trackPageView`. So the base class most likely now expects `trackPageView` as the page-tracking override. That would leave this fragment's override pointing at nothing, or at the wrong hook.

I'll move the `pageName` assignment into `trackPageView` and build the layout manager from `requireContext()`. I'll switch the empty-state toggling to the `gone()` and `visible()` extensions from `app.common.core.ext` and drop the `ViewUtils` import. I prefer the extensions over keeping the old utility because the sibling fragments already use them, so the whole family reads the same. One point needs checking. I'm assuming `ViewUtils.hide` meant GONE, not INVISIBLE. If it meant INVISIBLE, switching to `gone()` lets the list reclaim that space. For an empty-state overlay that is probably what we want, but I should look before relying on it.

`requireContext()` throws if the fragment is detached. That matters only if `lazyInit` can run before attachment, and the other tabs are switching to the same call, so I'll accept it. A test should check three things: the page name is "shareSelectPageMain" when the page is tracked, a non-empty list hides the empty root, and an empty list shows it with the `internal_share_recent_empty` text.